On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check in UserInfoActivity crashes with a NullPointerException. The crash happens while the user submits account details. The system returns no network info for the missing network type, and the check calls a method on that absent value. Saving an account should work on any device that has at least one usable connection. The usual "no connection" toast should appear only when neither mobile nor Wi-Fi is connected or connecting.

In two places in UserInfoActivity, the ones near getAccount_details_two among them, the code decides whether the device is online. It asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls isConnectedOrConnecting() directly on each result. getNetworkInfo returns null when the device has no network of that type. A Wi-Fi-only device therefore throws a NullPointerException on the mobile lookup before it ever checks Wi-Fi. That means a perfectly connected tablet can't register an account.

The fix I want is small and keeps the current structure. A missing network type counts as "not connected": I guard each lookup with a null check and short-circuit with &&. I call getNetworkInfo a second time rather than add locals, which keeps the edit contained. I could switch to getActiveNetworkInfo, but that changes the semantics more than this bug needs, so I'll leave it. The toast branch still fires only when both flags are false, so the behaviour with both networks present is unchanged. Both copies of the check have the same flaw, so I fix both. Other activities probably repeat this pattern and still need a look.

The test should reproduce the failing device. I use the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE info to null and give TYPE_WIFI a connected ShadowNetworkInfo. Then I submit the form and assert that the account is saved and that home reads it as registered. Without the guard, that test would crash at the mobile lookup.